Comments across the data-binding classes refer to the binding pass as "o()". That name means nothing to a reader who has not traced it, and the real method is executeBindings. The comments should name executeBindings, so that the notes on dirty bits, listener setup and field slots can be followed without guessing.

In this binding class, two comments point at "o()". One is the constructor note explaining why mCallback4 is assigned before invalidateAll(). The other is the Javadoc on onFieldChange saying local field 0 is the loadingState LiveData. Both mean the pass that pushes values and listeners into the views, which is executeBindings. The short name is unclear, so anyone reading the comment has to work out what it refers to before the explanation helps them. I am only rewording the two comments. The ClickListener assignment, the invalidateAll() call and the onFieldChange logic all stay as they are.

The same "o()" wording appears in the sibling bindings: ThankYouBindingImpl, LanguageSelectBinding, ItemNocUploadBinding, PaymentSummaryBindingImpl, ApplicantDetailBinding and the ProjectItem and ProjectPhotos bindings. Those need the same rename so the terminology stays consistent across files. I will rewrap lines that grow too long. References to B() and T(n, ...) are outside the scope of this rename. Since only comments change, there is no behaviour for a test to pin down. A build would confirm nothing else moved.